The proxy classes spell out every cross-package type by its full name: `com.fenreren.E.WorldContext`, `com.fenreren.proxy.vm.VMThread`, `com.fenreren.proxy.C.AbstractTracer`, the composite Soar world classes, and others. Field declarations, abstract method signatures and constructor calls end up long and misaligned, and the code is harder to read and review than the rest of the codebase. The request is to refer to these types by their simple names throughout the proxy base class and its related classes, so the code reads normally. The change must be purely cosmetic and must not alter any behavior or public signature.

Right now `AbstractProxy` declares its `tracesManager`, `image` and `vmThread` fields with fully qualified types. Its abstract factory methods `newVMImage`, `newTracesManager` and `newVmThread` do the same. Where it builds the image, it writes out `com.fenreren.proxy.B.CompositeSoarWorld` and `CompositeSoarWorldLinker` in full. The field block's column alignment is also broken by those long names. Nothing is wrong at runtime. The problem is only readability, and the same habit repeats in the concrete proxy, the tracer classes and `WorldContext`.

The fix is to add ordinary imports and use simple names. The packages involved include `com.fenreren.E`, `com.fenreren.proxy.B`, `com.fenreren.proxy.C` and `com.fenreren.proxy.vm`. I need to watch for name clashes. If a simple name such as `VMThread` or `WorldContext` already came in through another import or a same-package class, qualification would still be needed. The imports the file already has are `com.fenreren.proxy.error` types and the soar reader classes, and none of those names overlap. There are cyclic references, for example `AbstractTracer` refers back to `AbstractProxy`. Java handles import cycles fine, so that is not a concern. Fully qualified names resolve to exactly the same types as the imports, so signatures and erasure stay identical. Subclasses overriding `newVMImage` and the other factories keep matching.

The same cleanup belongs in the files that share the pattern: `TraceDecrypterProxy`, `AbstractTracer`, `TraceStreamProvider` and `WorldContext`. Doing them together keeps the style consistent. Several other files still need a look for leftover qualified references. While editing the fields, I'll realign the column spacing so it matches the neighboring `errorHandler` and `options` declarations. I'm deliberately avoiding wildcard imports. Explicit single-type imports keep each dependency visible and avoid ambiguity between packages.

There is no behavioral change to test. The real check is that the whole project compiles and existing tests still pass. Beyond that, I'd confirm that any subclass overriding the abstract factory methods still compiles without edits. That shows the signatures are unchanged.